The splash screen's view model cannot get its inputs from the app's dependency container, because nothing provides its startup check or a handler for the campaign link the app was opened with. Both need to be available so splash can run its check and report campaign opens to analytics.

AppModules currently starts the container with the application module, the data modules, the Realm schema module, and the network and API client modules. Nothing in it binds ActivityResultAdapter (the startup check splash runs first, which passes when the user allowed analytics) or a KeyLoader for the campaign link. Any lookup of those types from the splash view model would fail. I'll add a small splash module next to the existing ones and load it with the others in the start block.

For the check, I'll use a factory bound through a definition object, ActivityAdapterFactory, mirroring how RealmSchemaRegistrar is passed as a declaration. That way the construction stays as o/RegisterStatsAction declares it, and each lookup gets a fresh instance instead of a singleton holding stale preference state. The link loader is a new class that takes androidContext(). It only resolves if the container was given the application context, which probably already happens at startup but still needs a look. A test should check that both types resolve from the started container. It should also check that a link with only some utm_ parameters logs just those, plus the full link.